The ad activity, like several other SDK screens, imports the image loader classes from com.nostra13.core, and that package does not match the Universal Image Loader library the project builds against. So these classes fail to resolve and the SDK does not compile. The imports should point at the library's real package.

This activity shows an ad fragment over the game. It uses DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleBitmapDisplayer, and imports all four from com.nostra13.core and com.nostra13.core.display. The Universal Image Loader library puts these classes under com.nostra13.universalimageloader.core, so the references probably do not resolve against the library jar. The fix is to retarget the imports. The class names and their subpackages stay the same, so nothing in the class body needs to change. The other route would be to repackage or shade the library so it fits the short path. That is more work and it drifts from upstream.

The same wrong prefix shows up in the share, ranking and list screens. There it also covers RoundedBitmapDisplayer, FailReason and ImageLoadingListener, so every one of those files has to move at once or the build stays broken. The share fragment calls addHeaderView directly on the pull-to-refresh list. That call probably needs to go through getRefreshableView() as well. The check that matters is that the module compiles cleanly and that ad images still load and display.